The MSDL coverage view contributor passes two zero values into every coverage-result construction, where the result's constructor expects a pair of counts. This contributor never computes those counts, so the zeros are placeholders with no meaning. The result type is dropping those two count parameters, and this contributor has to keep compiling and keep building its results from the same group counts, item counts, elements and GUI-filter flag.

Every place in MSDLCoverageViewContributor that builds a coverage result calls the constructor with the same shape: fNrNotFilteredCoverGroups, fNrTotalCoverItems, fNrNotFilteredCoverItems, then two literal 0 arguments, then elements and fHasGUIFilteredElements. Nothing in this class ever fills those two positions with real data. The constructor signature is being narrowed elsewhere to remove those two parameters. Once it is, every call site here passes too many arguments and the file stops compiling.

The fix is to remove the two zeros at each call site and leave the remaining arguments in their current order. I considered keeping an overload that still accepts the extra pair, but these arguments carry no information, so an overload would only keep dead parameters alive. The call sites fall into several branches: the ones inside the conditional blocks and the final fallback at the end of the method. I need to update all of them, because one missed site is a compile error. The arguments before and after the zeros must keep their exact positions; if the two counts were both ints, a slip could still compile and quietly shift values. Other contributors that build the same result type probably need the same edit, and I still need to check them. A test should confirm that results built here report the same group and item counts, elements and GUI-filtered flag as before.